The map navigation chooser keeps offering a maps app after the user uninstalls it, because the installed-apps list only ever grows when it is reloaded. Each reload should reflect only the apps installed right now, so choices point at apps that exist.

Right now loadInstalledPackages asks the PackageManager for every installed package and appends each packageName to the static installedPackages list. Nothing ever empties that list, so each call adds another full copy. The doc comment says the duplicates don't matter for the contains checks, and that holds for apps still installed. The real bug is removal: a package uninstalled between calls still sits in the list from an earlier call, so contains still says yes and the navigator offers an app that is gone.

The fix is to clear installedPackages at the start of each load and then refill it. That also removes the duplicates. I considered swapping the list for a Set, but that would change the public static field's type, and other code may depend on it. Clearing in place keeps the field and its type as they are. I also need to rewrite the doc comment so it describes the new behaviour. A test should load the list, remove a package from the mocked PackageManager, load again, and check that the package is gone and that no package appears twice.